The keyboard helpers in the base activities and fragments call the system with a raw "input_method" string and bare numeric flags (2, 1). Comments have to explain what the numbers mean. Readers should see the real Android constants instead, so the code is self-explanatory and checked by the compiler.

In ToolbarBaseActivity, hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the literal 2, but only if the manager is active and the current focus has a window token. Part of a comment exists just to say that 2 means HIDE_NOT_ALWAYS. The same pattern shows up in LoadingBaseActivity, MessageBaseActivity, LoadingFragment and LoadingBaseFragment, and LoadingBaseActivity's showKeyboard passes 1 for SHOW_IMPLICIT. Probably other classes do the same and still need a look. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS or SHOW_IMPLICIT. These are the named forms of the same values, so behaviour should not change, and a typo becomes a compile error instead of a silent null service.

Each file needs an import of android.content.Context. The guard conditions and the focus and window-token checks stay exactly as they are. The comment keeps only the part about needing focus, because the flag name now explains itself. A test should confirm that hideKeyboard still dismisses the keyboard when a view has focus and does nothing without focus.